The page loader's public API is misleading. The call that actually starts an ad load is named as though it tears the loader down, and the flag that freezes further configuration is called "destroyed". The helper the handler invokes for that message is named after a catch-all price fetch. Callers can't tell from the names how to trigger a load. Rename these so the API reads as what it does, with behaviour unchanged.

Today PageLoader.destroy() sets the destroyed flag once and posts message 10 with -1L to the handler. The comment calls that message "destroy". AdHandler's case 10 then calls PageLoader.fetchCatchAllPrice, and that method just calls host.requestLoad with the ads type, the page and a new AdLoadProgress. So "destroy" really means "start loading". Once it has run, the flag makes attachActivity, setCallback, putExtra, setPreferredSize and requestPreload return early. That is a freeze after start, not a teardown. I'll rename the flag to started, destroy() to load() and fetchCatchAllPrice to requestLoad, and make the comment say that message 10 asks the manager for the load and gets message 5 or 11 back. I'm renaming rather than adding a separate load() that sits next to destroy(). Two entry points into the same one-shot path would just move the confusion somewhere else.

The logic stays exactly as it is. Only the first call of load() posts message 10, and the setters still ignore changes once the load has started. AdHandler's case 10 must call the new static name. Every external caller of destroy() needs updating, and I still have to find them. A test should confirm three things: a second load() call sends nothing, setters after load() don't change pageState, and message 10 still reaches host.requestLoad.